The circle test fixtures carry detail that no test reads. Every test that needs another user has to invent a phone number for them, even though only the display name is ever checked. The base case also sets fields and return values that nothing uses. There is a second, more serious problem: settle() can return while an image-loading task has been handed to the app's executor but has not yet started, which makes tests flaky. The aim is leaner fixtures and a settle() that reliably waits for all pending background work.

Right now user(phone, name) in the shared circle test base stores a phone on the server-side User. Every call site in the detail, hall and members tests passes made-up numbers such as "13800138001" beside the name. No assertion in these tests looks at those numbers. Only signIn needs a real phone. So I am narrowing the helper to user(name) and dropping the phone assignment. Following the same logic, circle() stops stamping created, and member() returns void, because no caller uses the Member it builds. It is probably worth a quick check that nothing else in the project relies on those. I will update every call site in the detail, hall and members tests. In the detail test that leaves assertFalse unused, so I will remove that import.

The flakiness is a separate issue. settle() apparently compares the executor's task count with its completed count, but a stock ThreadPoolExecutor counts only tasks that are queued, running or finished. A task that has been handed over but not yet begun is invisible to that check. In the @Before step, now named prepare(), I am installing a CountingExecutor on ImageLoaderApp.getIns().executorService. It increments submitted in execute and done in afterExecute, and reports those through getTaskCount and getCompletedTaskCount, so an in-flight hand-off always counts as pending. I am using a SynchronousQueue with no core threads so tasks go straight to a thread rather than sitting in a queue. Overriding the existing counters is simpler than changing settle() itself.

While I am in there, the members test's dialog lookup will go through the common text() helper via the dialog's decor view. The tests as they stand already pin down the behaviour; what I must check is that they all still pass once the phone numbers are gone.